The episode selection dialog reports the wrong payment type in its analytics data. Right now it sends the media's launcher resource id (for example "r9") where the payment type should go. That value should instead reflect how the title is paid for, such as "rent" when the detail's pay info has pay type 2. Without this fix, payment-based reporting from this dialog is meaningless.

In EpisodeSelectDialog, the block that copies tracking fields from mediaDetail sets paymentType from mediaDetail?.launcherResourceId. That looks like a copy-paste slip among its neighbours blockId, classification, category and appTabTitle. So whatever resource id the launcher used ends up being reported as the payment type. MediaDetail probably already exposes a paymentType value derived from its PayInfo, with pay type 2 mapped to "rent". The fix is to read that value. I don't want to re-derive the mapping inside the dialog. That would duplicate the mapping and could drift from MediaDetail's own interpretation. I still need to check how that getter handles a missing PayInfo or an unknown pay type, because the dialog should simply pass through whatever it returns, null included.

The test should build a MediaDetail whose PayInfo has pay type 2 and whose launcherResourceId is "r9". It then calls businessStart(detail, null) and asserts that getPaymentType() returns "rent". Setting a distinct launcher id is what makes the test catch the old wiring. The test needs imports for PayInfo and MediaDetail.